Tests that start the trade gateway can only pass its data as JSON text, and the server then keeps its own parsed copy. A test cannot change what the gateway answers partway through, for example an account's trade mode or account status. Tests need to keep hold of the data and change what is served mid-test.

Today startTrade takes a string, parses it with JsonParser into a JsonObject, and hands that object to TradeServer.start(0, …), followed by pointAppHere(). The parsed object never leaves the method, so the caller has no reference to it and cannot edit what the gateway serves. Tests that check how the UI reacts to a changed answer need that reference. Examples are the order total following the account's tradeMode, and the account type following accountStatus once the page refreshes. Restarting the server in the middle of a test would be clumsier and would lose the session set up at login.

I'll add an overload that accepts a JsonObject and passes that same object through. The string version will parse and then delegate to it, so existing callers keep working. This relies on TradeServer probably reading the object on each request rather than copying it at start, which is worth confirming. The order and tab tests will parse their data themselves and keep it in a field. Their assertions should show the UI following each edit to the data.